Three keyboard behaviours need fixing, and the tests need to pin them. First, when a word is typed in front of text already in the field and the user picks a suggestion, the text after the cursor must stay: typing "hel" before "!" and picking "hello" should give "Hello !". Second, a template saved in small letters should start an empty field with a capital, so "call me later." becomes "Call me later. ". Third, with transliteration on, a word ended before the previous word's reply arrives must still get its own reply, so "namaste ji " becomes "नमस्तॆ जि".

The existing tests only cover the easy cases. The suggestion test starts with an empty field, so the only field text it checks is "Hello ". The template test uses a template that already begins with a capital. The transliteration test types a single word and waits for its answer before doing anything else. None of these can expose code that rewrites the rest of the field, skips sentence capitalisation on the template path, or lets a late reply cover only one word. I still need to look at the suggestion commit, the template click handler and the transliteration callback to confirm which of these is really happening. My guess is that the transliteration reply replaces whatever word is current when it lands, not the word it was asked about.

I will fix each behaviour where it happens and keep the current flows. Picking a suggestion should replace only the partial word before the cursor. A template that starts the field should go through the same capitalisation that typed text gets. Each transliteration request should remember which word it belongs to. Clearing the field or dropping the first request when a second word starts would be simpler, but both lose text the user typed, so I will not do either.

For the tests, I set the field to "!" with the selection at 0 before typing "hel". The template case stores "call me later." in the "templates" preference set under KeyboardSettings.prefsName. It then restarts the keyboard with Start.startKeyboard("text"), types "ca", and clicks the first template row. For the race, ShadowPausedAsyncTask.overrideExecutor holds the tasks in a list. After "namaste ji " is typed, the held tasks run, so both words end before either reply comes back. This makes the overlap deterministic rather than dependent on timing.

Some nearby gaps belong in the same pass. Backspace with the cursor at the start of the field should leave the text alone. Home followed by Jump should put the cursor at 5. A forward step with one character after the cursor should land at 5. Choosing Catalan in the speech-language list should save position 3 under "SelectspeakLangPosition". Each of these gets its own assertion in the typing and panel tests.